The feature-flags screen still pulls in the old `TenantRepository` type for tenant data, while the rest of the app is moving its tenant dependencies to `TenantManager`. It should depend on the same tenant type as everything else, so the app builds and resolves one consistent dependency.

`FeatureFlagsScreenProps` imports `app.tenant.TenantRepository` and gets it through `DiProperty<TenantRepository>()` as `tenantRepository`. It reads from this at construction, alongside the app configuration repository and the override data source, so that `saveState` has values before any flow emits. Across the codebase, consumers such as `WifiNetworkSetup`, `EnvironmentNativeModule`, `RumManager`, `GaldalioFragment` and `LocaleListViewModel` are switching to `app.tenant.TenantManager`. This screen has to follow, or it will ask DI for a type that is probably no longer bound.

The smallest change is to swap the import and the generic argument. I keep the property name `tenantRepository`, as the other call sites do, so the rest of the class stays untouched. I still need to check that `TenantManager` exposes the same members this class calls. A test should construct the props with a `TenantManager` registered and confirm the tenant values are read at construction, before any flow emits.